In the fragment that shows voice tags for each command, the local variable that collects the tags has an odd, unclear name, "vratVoiceTags". It is used in setCommandVoiceTagsToSummary, getCommandVoiceTags, getCommonCommandTags and getIndividualCommandTags. The name tells a reader nothing about what the string holds and makes these methods harder to follow and maintain. It should have a plain, descriptive name that says it holds the joined voice tags, and the same name should be used in all four methods. The summary text shown for each command must stay exactly as it is now.

Today the fragment builds each command's summary in layers. setCommandVoiceTagsToSummary calls getCommandVoiceTags and passes the result to setItemSummary. getCommandVoiceTags takes the common tags from getCommonCommandTags. If getIndividualCommandTags returns anything non-empty, it appends the separator ", ", then the line separator from System.getProperty("line.separator"), then the individual tags. Both helpers walk a LinkedHashSet taken from VoiceData.getVoiceTags and put the separator before each tag. At the end, replaceFirst removes the first separator. In all four methods the string being built is a local named vratVoiceTags.

That name causes the trouble. The "vrat" prefix has no clear meaning, and nothing else in these methods explains it. A reader has to work out that the variable is simply the joined tag string. The cost is readability only. The behaviour is not at issue.

I plan to rename the local to voiceTags in every method. That says what it holds and fits the other names nearby: voiceTag, voiceTagsFromDb and itrVoiceTags. It is a local variable in each method, so no fields, signatures or callers outside these methods change. I considered deeper changes, such as merging the two nearly identical helpers or joining the tags without the replaceFirst step. I will leave those for separate work. Mixing a rename with a change in logic makes both harder to review. Also, replaceFirst treats the separator as a regex, and any change there could alter the output.

I need to avoid the name voiceTags clashing with another identifier in any of these methods. The loop variable is voiceTag, singular, and the set is voiceTagsFromDb, so there is no collision within these methods. A field elsewhere in the class could still share the name and would then be shadowed, so that needs a look. The redundant pattern where the variable is set to "" and then reassigned at once in getCommandVoiceTags stays as it is. Removing it is cosmetic and beyond a pure rename. Every reference, including the concat chains and the replaceFirst calls, must be updated, or the file will not compile.

A test should show that the summary text is unchanged for the same inputs. It should cover: only common tags; both common and individual tags, joined by ", " plus the line separator; and no matching command, where -1 is passed to getVoiceTags. A clean compile plus that check is enough for this change.